Each test class in the suite has its own way of putting a player into the world, gathering dropped items and cleaning up afterwards. In the tool test, cleanup goes through every entity in world 0 and removes those whose position falls inside the test's x/z area. That fails to catch anything that has moved out of the area, and it only looks at one dimension. Other test classes copy similar code with small differences. The goal is for test classes to spawn, find drops and tear down in one consistent way, so cleanup is dependable and the tests stay short.

Right now ToolTest's @AfterEach grabs world 0, copies its loaded-entity list and removes every entity whose x and z lie between AREA inclusive and AREA + 2000 exclusive. The break helper calls Game.player(0), which spawns at 0.5, 64, 0.5, and then moves the player next to the block using func_70012_b. After that it collects EntityItems inside the block's box grown by 1 and returns their stacks. The cleanup depends on where things end up, not on what the test spawned. An entity that drifts out of the box stays behind, and anything else in that box is removed even though this test never made it. ArmorEffectTest keeps its own spawned list, and CompatTest has its own player and takeDrops helpers.

I plan to move this bookkeeping into Game. Game.spawn will place an entity, add it to the world and record it. Game.player(dimension, x, y, z) will create the player through spawn. Game.removeSpawned will remove exactly the recorded entities, from whatever world each one is in, and then clear the list. I prefer this to extending the coordinate sweep, because tracking what was spawned is exact and is not tied to a single dimension or area. Game.drops(world, pos, radius) will replace the inline search. I still need to check whether it also removes the item entities, since CompatTest's old takeDrops did. ToolTest only returns the stacks, and item entities are never added to the spawned list, so they would stay in the world if drops leaves them.

In ToolTest, the player now starts at its final position rather than being moved afterwards. The player still faces yaw and pitch 0, because spawn uses func_70012_b with 0.0F, 0.0F, the same as before. The ArrayList, Entity, EntityItem and AxisAlignedBB imports are no longer needed. CompatTest and ArmorEffectTest change to use the same helpers.

The existing tool tests should still pass with identical assertions: the block turns to air and the expected drops are found within radius 1. It also makes sense to check that after removeSpawned a player created by Game.player is no longer in its world.